FilterSliderController hands its filter-store updates the executor `ance.INSTANCE`. That name is unclear and hides that the callbacks run on the direct executor. The same pattern appears at call sites across the codebase. Anyone reading this code should be able to see at once that these updates run inline. Using Guava's standard way of getting the direct executor would make this explicit, with no change in behavior.

When the slider binds, FilterSliderController checks for a select command, a non-empty filter name and a control. If all are present, it builds a ReelWatchMapper update. Otherwise it builds a DispatchingFunction2 clear update. Either way it calls updateData on the BindingHelper store, passing `ance.INSTANCE` as the executor, and attaches an ErrorLogConsumer to the returned future through FutureUtil. The only problem is readability: `ance.INSTANCE` gives no hint of what it is. Other places, such as AsyncStep's comment, describe it as the direct executor, so I'm treating it as that.

I'll pass MoreExecutors.directExecutor() in both branches and add the import. I'm not inventing a local constant or alias, because that would just move the unclear name somewhere else. TooltipEventHandler, ModeController, AsyncStep and the bridge class need the same replacement. Where a local variable was typed `ance`, it becomes `Executor`, so those files also need the java.util.concurrent.Executor import unless they already have one; that still needs a look. Behavior should be identical. A test should pin down that both the select and clear paths still dispatch to the store and that failures still reach the error logger.